The purchase history store no longer builds against the shared purchase model, whose purchase token, order id and raw JSON fields now have new names. The store should use the new names and keep its behaviour: deduplicate additions by product and token, match service records by product and order/transaction id, strip the raw payload before saving, and remove by product and token. The cloud preferences dependency should also be a single instance created lazily on first use, not one that may be re-resolved on every access.

HistoryRepository holds its SharedPreferences behind a javax.inject.Provider. With an unscoped binding, every get() may ask the graph again for the preferences. I want the store resolved once and only on first use, so I'm switching the constructor parameter to dagger.Lazy. Lazy also exposes get(), so the call sites in this class stay the same. The binding or factory that builds HistoryRepository still needs checking so it passes a Lazy and not a Provider. Scoping the binding would also work, but Lazy keeps the one-instance guarantee local to this class and doesn't depend on how the module is set up.

The other compile problem is the renamed purchase fields. The add path checks for an existing entry by productId plus the purchase token, then stores a copy with the raw JSON nulled so the full payload doesn't go into prefs. The merge path keeps only service records whose productId and order id match no local entry. As its comments note, duplicates inside the service list survive, and an error is logged even when every service record was already stored. The remove path writes prefs only when removeAll matched something. I'm moving these to token, payload and transactionId and leaving the logic alone. Because entries are persisted as JSON, I still need to confirm the renamed properties keep their old serialized keys, probably through @Json annotations on the model. If they don't, histories saved earlier would deserialize with missing tokens and ids.

Tests should check several things: adding the same product and token twice leaves storage unchanged, a stored entry has a null payload, service records are filtered by productId plus transactionId, removing a non-matching purchase doesn't write prefs, and previously saved JSON still reads back correctly.